The Dagger subcomponents for our fragments, such as RoleUserDataFragmentSubcomponent, extend the raw AndroidInjector and accept a plain Object. They should be typed to their fragment. That way the compiler checks what gets injected, and Dagger gets a concrete target whose members it can inject.

Right now RoleUserDataFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes Object, and its Factory extends the raw AndroidInjector.Factory, with create taking an @BindsInstance Object and returning a raw AndroidInjector. The subcomponent never names RoleUserDataFragment. A members-injection method on Object gives Dagger nothing to inject, and the bound instance is only available as Object, so RoleUserDataFragment can't be requested from the graph. I'll parameterise the component and the factory with RoleUserDataFragment. I'll narrow inject and create to that type and make create return AndroidInjector<RoleUserDataFragment>.

The same raw pattern sits in the sibling modules: RoleMainFragment, RoleAddUserFragment, InviteConfirmationFragment, MainProfileFragment, and the auth fragments. FrozenFragment uses AndroidInjector<Object>, which has the same problem. All of them need the same treatment. I'll leave bindAndroidInjectorFactory's AndroidInjector.Factory<?> signature as it is. A test should check that the graph compiles and that RoleUserDataFragment's fields are actually populated after injection.